AppKeys still builds its session keys and generated names from platform.core's Session and IdGenerator. Other constant interfaces build theirs from app.core's Session and key generator. AppKeys should come from that same single source, so every key in the app is unique across one counter.

Today AppKeys imports platform.core.Session and platform.core.util.IdGenerator. defaultTitle and defaultIcon are drawn from IdGenerator.next(), and the Session.Key constants (routeKey, styleKey and the others) are built from platform.core's Session. The other constant interfaces (PageConstants, MediaConstants, ServiceKeys, AppAttributeKeys) draw from app.core.util.KeyGenerator.newKey() and app.core.Session. KeyGenerator hands out "k" plus an AtomicInteger counter, so its keys are unique only among themselves. A key from a second generator could probably match one of them, and a Session.Key of a different class would not fit the Session the engine builds.

So I point both imports at app.core and call KeyGenerator.newKey(). I keep the constants as they are, so nothing that refers to them changes. I still need to check that app.core.Session has a nested Key class with a no-argument constructor, and to look for any remaining users of platform.core. A test should check that defaultTitle and defaultIcon are non-null, differ from each other, and do not match any other generated key.